Toast messages in the app go through a helper called `n_2`, reached as `n_2.A(...)` for text and `n_2.y(...)` for string resources. These names say nothing about what the calls do, which makes the screens hard to read and the feedback paths hard to search for. I want every place that shows a toast, such as error messages, refusal notices and "no data" hints, to use the project's readable toast utility instead. What each screen shows, and when, must stay exactly the same.

In Scan2GiveFromActivity, user feedback runs through `n_2.A(e.getMessage())` in each `onFail` callback and `n_2.y(R.string...)` for resource messages: the refusal confirmation and the "no data" case when the QR bean is missing. The names are unclear. Judging by how they are used, `A` takes a CharSequence and `y` takes a string resource id, and both probably show a toast. The same pair appears in many other activities and fragments, so this is a project-wide swap, not a fix to one file.

I plan to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` for both the text and the resource-id forms, so its overloads take the place of the two method names. I'll leave the calls around each toast alone: `hideDialog()`, the handler messages (the immediate `sendEmptyMessage(0)` and the 5000 ms delayed retry), and the `showQrCode` branch. The polling and retry behaviour described in the comments must not change. I'll also leave the other unclear names, such as the fully qualified `e.k.c.a.a_2`, because they are outside this task. One edge case is `e.getMessage()` returning null. I still need to check how `ToastUtils.show` handles null compared with `n_2.A`, so that a failure never turns into a crash.

The other files that use `n_2` need the same import swap and call replacement, including the comment in BrandDetailsActivity that names `n_2.A`. Once that is done, a search should find no `e.k.g.n_2` left anywhere. A test should check that an `onFail` in this activity shows the exception message and still schedules the retry, and that the refuse path shows `scan_2give_refuse` and sends message 0.